Several test classes and the start example each carry their own reflective helper for invoking the game activity's methods by name, the way the game's scripts do. The copies have drifted: some match on name only, some also on argument count, some swallow the result, some fail differently when nothing matches. I want one consistent way to make these calls everywhere, with a clear error when a call cannot be found.

In PersonTest, a private call(String) uses UnityPlayerActivity.getDeclaredMethod with no parameters, so it only works for no-argument methods like logout and openPerson. PayTest hand-builds a seven-String lookup for pay. AppStartTest's version matches on name and parameter count and returns the result. AnalyticsTest's version matches on name only, invokes every overload it finds, drops the return value, and quietly does nothing if the name is missing. StartExample has its own loop that prints and skips unknown calls. The same idea is written five times with different behaviour, and the AnalyticsTest copy could hide a typo such as a wrong event method name.

I'll put one static call(target, name, args...) on the shared Sdk testing class. It walks target.getClass().getDeclaredMethods(), picks the first method whose name and parameter count match, makes it accessible, invokes it and returns the result. If nothing matches, it throws NoSuchMethodException naming both the method and the argument count. Matching on count and not on exact types keeps the boxed int and long arguments used by sendNotify working without extra type handling. Overloads with the same arity would be ambiguous, and that probably needs a look if one shows up. Using getDeclaredMethods on the runtime class means methods inherited from superclasses are not found. That is fine here, since the targets are the activity's own methods.

Then every copy is removed, the callers use Sdk.call, and unused Method imports are dropped. StartExample will now throw instead of skipping a bad call, which is acceptable for an example. The existing tests that go through these calls will exercise the shared helper.